KickAfterDelayAction, the delayed second kick by client id, is typed against an unclear callback interface, `c.c.b_2`, rather than RxJava's standard single-argument action. The codebase's other timer and callback actions are moving to the standard RxJava type. This action should match them, so it plugs into the same subscription code and is easy to read.

Right now KickAfterDelayAction implements `c.c.b_2`, and its static `create(clientId, forbidEnter)` factory returns that type. Its Javadoc says it is the delayed second kick and that the emitted timer value is ignored. So it is a one-argument callback fired by a timer that kicks through `AimJni` with the captured client id and `forbidEnter` flag. The sibling actions (KickAction, SetPlayerOnlineAction, DelayedSkinSender, BuffApplyAction) are all moving to `rx.functions.Action1`, and GameServerApi's callbacks to `rx.functions.Action1` and `rx.functions.Action2`. Leaving this class on the old type would split the codebase between two callback interfaces.

I'll switch the implemented interface and the factory's return type to `rx.functions.Action1`. I'll leave the fields, constructor and `call` body alone, since `Action1` has the same single `call(Object)` shape. Call sites that subscribe a timer with `create(...)` probably need their declared types checked so they take `Action1`. A test should confirm that `create` returns an `Action1`, and that invoking `call` with any timer value kicks the captured client id with the captured `forbidEnter` value.